The resource status binding can't be set up through generic variable ids, so layouts and the data binding framework can't pass it a retry action or a resource. Its retry click also calls a method the RetryAction interface doesn't provide. Fix both so the status view binds and retries properly.

The binding's click handler reads mRetryAction and, when it isn't null, calls retry() on it. That name probably doesn't match the RetryAction interface, whose method is onRetry(), so I'm switching the call to onRetry() and keeping the null check. There's also no setVariable override. Anything that binds by variable id goes through setVariable, so without it a retryAction or resource set from a layout never reaches setRetryAction or setResource.

I'll override setVariable so it matches BR.retryAction and BR.resource, hands off to the existing typed setters, and returns false for any other id. That keeps the dirty-bit and requestRebind handling in one place. This needs the BR import, and the sibling bindings are gaining the same override. A test should check that each known id reaches its setter and returns true, that an unknown id returns false, and that a click with a null retry action does nothing.